The Home test that checks the testing dialog keeps its own private helper for letting frames pass until a condition holds, separate from the frame-stepping that the shared main-UI test support already offers. Two ways of moving time in UI tests can drift apart in frame length, time limit or looper handling. I want this test to step frames the same way the other UI tests do, with no change to what it checks.

Today the test defines framesUntil, which repeats 625 times and idles the main looper by 16 ms on each pass while the condition is still false, so it allows 10 s at most. It never fails on its own when the condition stays false: it just runs out, and the assertions that follow catch the problem. The test uses it twice: once to wait until progressBar3 reaches at least 20, and once to wait until the dialog is no longer added. MainUi already has a frames helper that takes the activity and a condition, and the rest of the UI tests probably rely on it. Keeping a near-copy here is what I want to remove.

I am replacing both calls with MainUi.frames(main) { … } and deleting framesUntil. I am keeping advance, since fixed-duration stepping is a different need. Before I swap them, I still need to confirm that MainUi.frames uses a time limit and frame length comparable to 10 s at 16 ms. If its limit is shorter, the dialog may not finish filling in time. If it fails on timeout, the failure message moves from the later assertions to the helper. The test should still show that midway the bar is within 20..80 and the number is between 1 and the stored amount. It should also show that the stored value is one of the three allowed amounts, and that the dialog closes itself and Home then shows the amount.